The fitness player screen no longer builds against the reworked filter dialog and fitness test view model, whose APIs have moved to Kotlin-style members. The screen also calls the deprecated Char.toUpperCase. It needs to compile cleanly again, with no deprecation warnings. It must behave exactly as before: the filter dialog still reports back to this fragment, the player list still loads from the view model, and the fast-scroll section letters are still upper-cased first letters of first names.

Right now the fragment opens PlayerSelectFilterDialogFragment in two places, from the group filter and from the player filter, and registers itself through setOnFilterAppliedListener. It also observes fitnessTestViewModel.listFitnessPlayer as a property. The dialog now exposes its listener as a mutable onFilterAppliedListener property, and the view model probably now offers the player list through a getListFitnessPlayer() function that can return null, so both call sites break. Other fragments that use the same dialog, such as PlayerListForEvalFragment, need the same property assignment. Related screens have their own adjustments, like layoutId becoming an overridden property.

The fix is to assign the listener property in both dialog call sites and to call the view model function where the property used to be read. I keep the safe call on the result so that a null LiveData is still skipped rather than observed. I considered adding compatibility setters back to the dialog, but the other callers are moving to property syntax, so matching them keeps the codebase consistent. The deprecated Char.toUpperCase() becomes uppercaseChar(). For the single letters used as section headers this gives the same result, and the existing firstName!! behaviour stays as it is, including the throw on a null or empty name that the comment warns about.

A test should check three things. Applying a filter in either dialog path still calls back into this fragment. The player list observer still reacts to SUCCESS data. getSectionsText still produces upper-case initials, for example "a" gives "A".